The Brazil country code 1058 is written as a bare number in many places across the NFS-e services. It appears in the DPS builders, the NFS-e builders and the contributor registration. Each check that decides whether a tomador, intermediário or place of service is foreign repeats the literal, and so does each check that rejects a prestação marked as Brasil without a município. Anyone reading these checks has to know what 1058 means, and a typo in one copy would go unnoticed. The value should be defined once under a clear name, with no change in behaviour.

In this DPS builder, 1058 is compared directly against several country fields. When no município is given, the local-prestação logic throws a NotaInaptaException if cdPaisPrestacao is null. It throws again if the value equals 1058, because a prestação in Brasil must name a município. The method that decides whether foreign-trade data is needed checks the country code of the tomador, the intermediário and the place of service. Any non-null value other than 1058 makes it return true for a PRESTADOR emitente. For TOMADOR or INTERMEDIARIO emitentes, only the place of service counts. A second boolean expression repeats the same logic and also accepts EXPORTACAO_DE_SERVICO. When building the tomador, a non-null codigoPais other than 1058 sends the document to NIF. Otherwise the document length picks CNPJ or CPF.

Nothing here is functionally broken. The problem is that the meaning of 1058 lives only in the reader's head and in a few comments. The same literal is copied across this file, the v1_01 builder, the NFS-e builder and ContribuinteService, where it is assigned to pais with a "// Brasil" comment. If one copy drifts, one path would treat a Brazilian note as foreign, or the reverse, and nothing would flag it.

I will reference a single shared constant, Constants.CODIGO_BRASIL from the project's config package, in every place the literal appears, and import it where needed. I could keep a private static field per class, since each service could name it locally. That would still leave several definitions to keep in sync, so one shared definition is the better choice. I am not going to restructure the duplicated foreign-trade checks in this pass, even though the boolean method and the early-return method clearly overlap. Merging them is a separate change, and this one should stay a pure rename of a value.

The edge case I care most about is boxing. The compared fields are Integer: cdPaisPrestacao, paisTomador, paisIntermediario, paisPrestacao and codigoPais. Today `paisTomador != 1058` unboxes and compares values. CODIGO_BRASIL must be declared as a primitive int so that this stays true. If it were an Integer, `!=` would compare references, and that would quietly break for values outside the small-integer cache. I need to confirm the constant's type and value (1058) in the Constants class. The existing null guards before each comparison stay as they are, so unboxing a null cannot happen.

Beyond this file, the same substitution goes into DPSBuildService_v1_01 and NFSeBuildService_v1_01. ContribuinteService assigns pais in four places. The remaining comments that mention "1058" can stay, since they still describe the value. The NFSeBuildService_v1_00 ISS calculation should also use the shared one-hundred divisor rather than BigDecimal.valueOf(100) inline.

Tests should pin down that behaviour is identical. Given a prestação without a município and with country 1058, the NotaInaptaException about Brasil is still thrown. With a null country, the other message is thrown. The foreign-trade check returns false when every country is 1058 or null and the tributação is not export. It returns true as soon as any relevant country differs, and each emitente type should be covered. A tomador with a 14-digit document and country 1058 gets a CNPJ, while a non-1058 country gets a NIF.